The hours field's min/max filter judges each keystroke as if it were typed at the end of the text. Typing before existing digits accepts out-of-range values and rejects valid ones, and a second decimal point gets through. Each edit should be judged by the text it actually leaves.

Today the filter builds its check string as dest.toString() plus source and ignores dstart and dend. With max 24 and text "9", typing "1" in front checks "91" and is rejected, although the field would read 19. With text "1", typing "9" in front checks "19" and is accepted, although the field becomes 91. Separately, a lone "." always returns "." before any range check, so "12.5" can become "12.5.". I will splice source[start,end) in place of dest[dstart,dend). Parsing that splice covers inserts, replaced selections and deletions in one path. Patching only the append case would leave the same hole.

The dot shortcut should only apply when the spliced string holds exactly one dot, meaning indexOf equals lastIndexOf. Otherwise the dot falls through to parseFloat, which probably throws and lands in the existing catch that rejects the edit; that catch still needs a look. For tests, I will add a helper that inserts at a given position. It should pin "1" before "9" becoming 19, "9" before "1" being refused, and a second dot on "12.5" being dropped.